In ShoppingCartActivity.hideLytContainer, the local that holds the activity's support fragment manager has a name implying a child fragment manager. That misleads anyone who reads or edits this method, or the matching branch of onBackPressed. The name should match what the variable actually is, with no change in behavior.

hideLytContainer gets its manager from getSupportFragmentManager(), which is the activity-level manager, yet the local is called childFragmentManager. In fragment code, a child manager is a separate thing: it is nested and scoped to a fragment. So the name suggests popBackStack() acts on a nested stack when it really pops the activity's own back stack. When lyt_container is visible, the method hides the keyboard, sets the container to GONE, pops the stack, resets cartState to 0, then shows the toolbar and sets the back arrow. The rename to supportFragmentManager changes none of that.

The Javadoc says this method mirrors the lyt_container branch of onBackPressed and that both must change together. That branch still needs a look to see whether it uses the same misleading name. Since behavior is identical, no test needs to change. A compile and the existing back-navigation checks are enough.